Screens fill their adapters' lists from network callbacks that run on OkHttp's worker thread, so a response can meet a layout of those lists. The screen tests only avoid this by holding back the server. Answers should reach screens on the main thread, and the tests should stop working around it.

Right now the test base class keeps the seeded Store in a field. The start method builds and sets up the activity while holding the store's lock, so the server cannot answer until the first layout is done. That covers only the first layout, and only in tests. The real cause is that OkHttpUtils calls onResponse and onFail on the worker thread. I am moving those callbacks onto the main looper through a Handler. The response body is still read on the worker, inside use. Once answers arrive on the main thread, the lock in the test base serves no purpose. The store field and the synchronized block go, and ShopServer takes Store.seeded() directly.

In Robolectric, main-thread posts only run when the looper is idled. OkHttpUtilsTest therefore has to idle the main looper in a bounded loop instead of blocking on the latch. It should also assert that onResponse runs on the main looper. Failure answers, both IOExceptions and non-2xx responses, go through the same path and should reach onFail on the main thread as well.